The push listener type in com.uc.push.accs is being renamed, because its old name, AccsPushReceiver, reads like an Android broadcast receiver and does not match what it does. The home activity needs to build against the new type name and keep receiving ACCS push messages as it does today.

BaseHomeActivity holds a field, accsListener, that is an anonymous subclass of AccsPushReceiver. It overrides onPushMessage(PushMessage), and the body of that override is empty. The type is moving to PushClickHandler in the same package, so this file needs its import and the anonymous class's supertype updated. I am keeping the field name accsListener, the doc comment and the override exactly as they are, so the only thing that changes here is the name. The override only compiles if PushClickHandler still declares an overridable onPushMessage(PushMessage), and I still need to confirm that in the renamed class.

I could keep the old name as a deprecated alias, but that leaves two names for one concept. It is cleaner to update every reference to AccsPushReceiver across the project and then check that none remain. Since the handler does nothing yet, a compile check is the main verification. A test could assert that accsListener is an instance of PushClickHandler and that calling onPushMessage does not throw.